When the player is on the first episode of a list and there are more episodes after it, the next-episode countdown uses its own first-episode timer class. That duplicates the normal countdown behaviour. It should use the same countdown timer as the other episodes, so auto-advance works the same way everywhere.

In PlayerObserver, once the player is not on the last episode (positionText.b is not the final index) and the list is not empty, the code checks whether the current resolution text equals the first episode's id. When it does, it starts a FirstEpisodeCountdownTimer. It passes the activity, the next-episode timer setting times 1000 ms, a 1000 ms tick, the episodes, and 1. The else branch handles other positions. A special timer class just for the first episode means two countdown paths that can drift apart in behaviour.

I plan to build EpisodeCountdownTimer here with the same arguments, including the index 1 for the next episode, so one class handles every case. Other files probably change too. That includes dropping or merging FirstEpisodeCountdownTimer and making sure EpisodeCountdownTimer has a matching constructor. Other callers of the old class still need a check. A test should confirm that from episode 0, the countdown runs for the configured seconds and then moves to index 1.